When an image view's description includes "fillscreen" set to false, the image ends up with no proper size. It should be treated as if "fillscreen" were absent and be sized from its bitmap. Today a view has to leave the key out entirely to get normal sizing.

In GTImageView, the branch that reads "filename" checks desc.has("fillscreen") and then, nested inside, desc.getBoolean("fillscreen") == true. The else branch, which calls getSizeOfBitmapNamed(filename) to size the view from the bitmap, is attached only to the outer has() check. So if the key is present but false, the outer condition passes, the inner one fails, and nothing runs. mWidth and mHeight are never set from the device resolution or from the bitmap. The fix is to merge both tests into one condition, desc.has("fillscreen") && desc.getBoolean("fillscreen"), so that "false" falls through to the bitmap sizing just like a missing key does.

Folding the two tests together is the simplest option and keeps the fill-screen body as it is: width and height from xRes/yRes, padding from the content width and height, and the adjustment to mBaseY. Only the closing brace of the inner block goes. A test should check three cases: fillscreen true sizes the view to the device resolution, fillscreen false and a missing key both size it from the bitmap.